ListPopinVc no longer matches the screen contract it extends. The base screen class now exposes the layout id, activity class and visibility listener as Kotlin properties and has renamed its holder-creation entry points. This class still overrides the old Java-style getters and the old method names, so it does not compile against the base. Please update it to fit the current contract, the same way as the other popins and screens, without changing how holders are built.

Today ListPopinVc takes a CustomizeProductVM as a private constructor parameter and returns it from an overridden getVisibilityListener() typed as PausableHost. It overrides getLayoutId() and two entry points, createItem and createHolderFrom. Both entry points cast the incoming ViewBinding to RecyclerPanelBinding and pass it to the typed createHolder. The base now declares these members as properties and under the createHolder name, so those overrides no longer match anything.

The smallest fix is to turn the constructor parameter into an override val visibilityListener and delete the getter. Keeping a separate getter next to a property of the same JVM name would clash. The layout id becomes an overridden property with a getter, and the two entry points are renamed to createHolder. The other screens, ItemsPopinVc, WishlistScreen2, PageScreen and GiftCardScreen, get the same treatment, so the popins stay consistent. activityClass is already a property here and stays as it is.

I have to check a few things against the base class. The property type must accept CustomizeProductVM where PausableHost was returned before. Both renamed entry points take a ViewBinding, so they need to line up with distinct base declarations and not collide as duplicate overloads. The layoutId getter returns layoutId, so I need to confirm it reads a backing value rather than calling itself. A test should inflate the panel and confirm that the layout id resolves, that a RecyclerPanelBinding yields a holder through both entry points, and that any other binding still throws ClassCastException.